The view-ID holder in the framework's R class is named ResourceIds. Android and its tooling expect it to be called `id`, so every lookup of view IDs reads oddly and may not line up with the standard resource conventions. The nested class should be renamed to `id`, and every caller should still find the same views.

Right now R holds a nested class called ResourceIds. It has view-ID fields such as circle, container, description, round and tv_title, plus a private constructor. Several places reach into it. ToastUtils uses it for tv_title in every toast branch, for container in the top-toast branches and for iv_type in the common-toast branch, and LoadingDialog uses it for description. This resources test and a test helper that reads the latest toast's tv_title do too. The name breaks the usual R.id convention. I'd rather rename the class to `id` than add an alias pointing at it, because two paths to the same IDs would only spread confusion.

The field values stay the same, so the rename doesn't change which views are found. It only changes how they are referenced. Every caller has to move to R.id or FrameworkR.id in the same step, or the build breaks. I'll also search the project for any remaining ResourceIds references. This test should keep showing that the loading dialog inflates with a description TextView and that the common toast's iv_type and tv_title are found through the renamed class.